On the collections screen, switching tabs quickly or pulling to refresh can start a new list request while an older one is still in flight. The older response can then arrive late and overwrite the list with stale or wrong-tab data. Each new fetch of the collected articles, lawyers or cases should supersede any earlier request of the same kind, so only the latest result is shown.

Today each fetch method in CollectViewModel builds a JSON body, calls RxNet.request on ApiManager (getMyCollectArt, getCollectLawer or getCollectCase) and keeps the returned Disposable, but nothing stops an earlier request of the same kind. Two overlapping calls can both reach onSuccess, and whichever finishes last wins. The view model already tracks requests by tag objects: getMyCollectObj for the article and lawyer lists, and getCollectCaseObj for the case fetch, which the comment says uses its own tag so it is tracked apart. I can use the existing cancelDispose helper, keyed by those tags, just before each new RxNet.request. That is simpler than adding sequence checks inside every callback.

I have to keep the tags as they are. The two article methods and the lawyer method all share getMyCollectObj, so a lawyer fetch cancels a pending article fetch and the other way round. That is probably fine if they feed the same list area, but I should check how the fragments use them. Cases use getCollectCaseObj and must not cancel the others. I also need to confirm that the new disposable is stored under the same tag afterwards, or cancelDispose will find nothing to cancel. A test should start two fetches back to back and check that only the second one's onSuccess posts data, and that a case fetch leaves a pending article fetch running.